The certificate data broker still hands out its certificate bytes through a local wrapper type. That type does not match the object-wrapper interface used by the rest of the Google Play services client code. The get-service reply is also written by casting the wrapper straight to our own binder class, and an unused binder constant is read along the way. The broker interface, its remote proxy and this abstract certificate class should all speak the standard dynamic object-wrapper type. Wrapped certificates should then interoperate with other components without casts or private helpers.

Today AbstractCertificateData.getService builds an ObjectWrapperStub around the certificate bytes and returns it as the local ObjectWrapper type. For transaction code 1, dispatchTransaction casts that object to BinderStub before writing it as a strong binder. It also reads BinderConstants.value into a variable that nothing uses. In equals, the other side's getService result is passed to ObjectWrapperStub.unwrap to get its byte array. All of this rests on the private wrapper package. The cast works only as long as every wrapper happens to extend BinderStub.

I am switching to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. getService returns ObjectWrapper.wrap(certificateBytes), and equals uses ObjectWrapper.unwrap. Code 1 writes service.asBinder() instead of casting, which works for any IObjectWrapper implementation. The unused constant read goes away. The ServiceBroker interface has to change its getService return type to match. RemoteServiceBroker has to read the reply through IObjectWrapper.Stub.asInterface, because a proxy coming back over IPC will not be a local stub. Other users of the old wrapper package probably need the same look.

Edge cases: equals still returns false when the other wrapper is null or the versions differ. It still compares full byte arrays, so matching hashes alone never make two objects equal. One open point is ObjectWrapper.unwrap on a remote, non-local wrapper; I still need to check how it behaves there. A test should wrap known bytes and send them through code 1. It should read the binder back via the Stub, unwrap it, and get the same array. It should also check that equals holds for identical bytes and fails for different bytes that carry the same version.